The route screen's stat card (distance, duration, origin columns) applies node properties and reports a wrong applier through a local helper, `runtime.NodeUpdates`. The inspection and dashboard screens use yet another helper with an unclear name for the same two jobs. I want every screen that builds these layout nodes to use the Compose runtime's own helpers for setting node properties and for the invalid-applier failure. That gives one well-known path for this work. Rendering and recomposition of the route card must not change.

Each node in the route card goes through the same sequence. `validApplier` is computed once from `composer.applier instanceof Applier`. If it is false, `NodeUpdates.invalidApplier()` runs, followed by `throw null`. After that comes `startReusableNode`, then either node creation or `useNode`. Then `NodeUpdates.set(setter, value, composer)` is called for the measure policy and for the composition local map. The key hash is written through `KeyHashUpdates.update`, but only when `composer.inserting` is true or the remembered value differs. Last comes another `NodeUpdates.set` for the materialized modifier. This sequence repeats for the row and for the distance, duration and origin columns.

The need is consistency, not a functional bug. The inspection screen, `TrackerContentLambda` and `RouteScreenContent` are switching from `n0.d_2.H()` and `n0.d_2.T(...)` to `ComposablesKt.invalidApplier()` and `Updater.set(...)` from `androidx.compose.runtime`. If `RouteScreenLambda` kept calling `NodeUpdates`, it would be the one screen still using a private wrapper for work the runtime already provides. So I import `ComposablesKt` and `Updater` and point every call site at them. I drop the `runtime.NodeUpdates` import because nothing in this file uses it any more. I am not touching `KeyHashUpdates.update` or the guard around it, because the other screens keep their own key-hash helpers as they are.

Another option is to keep `NodeUpdates` and have it forward to the runtime helpers. That would leave an indirection that only this file uses, and readers would still need to look up what `set` does. Calling the runtime directly matches what the other screens now do and removes a name to maintain. Before I delete the `NodeUpdates` class itself, I need to search the rest of the project, since other files may still import it.

The part I need to check is semantics. `Updater.set` has to take its arguments in the same order, setter then value then composer, and must write when inserting or when the value changed, the same way `NodeUpdates.set` did. If it applied the value unconditionally, or never on insertion, the measure policy, locals or modifier would be skipped or reapplied too often. I also need to confirm that `ComposablesKt.invalidApplier()` always throws. If it returned, the `throw null` after it would raise a NullPointerException. That pattern is the same as before, and the comment in `RouteScreenContent` already describes it. Because `validApplier` is computed once and reused for all four nodes, the same check guards each of them, and that stays true.

Nothing else in the card changes. The `checkNotNull` on `state.getValue()` in each column still throws when no route is loaded, and each column still reads state again rather than reusing an earlier value. The duration string and the 13sp truncated origin text are also unaffected. The remaining files in this migration need the same import and call-site swap. I will grep for any leftover `NodeUpdates`, `n0.d_2.H` or `n0.d_2.T` calls so none are missed.

A test should compose the route card with a loaded route and check that the row and all three columns exist with their measure policies, locals and modifiers applied. Recomposing with the same state should not trigger another key-hash update. Changing the route should update the displayed values. A composition driven with a non-matching applier should fail through the invalid-applier path rather than continue building nodes.